The Alt modifier flag in the default input traversal listener gets stuck. Once Alt is pressed, the listener keeps treating later keys as Alt-modified until an Alt release is seen, and that release can be missed, for example when focus moves mid-press. As a result, ordinary keys trigger Alt behaviour. Alt should reflect the real modifier state at each key press.

In keyPressed today, isAlt_ is only ever set to true, when the key code itself is ALT. It goes back to false only through keyReleased, and the comment there says each flag is cleared only by the release of its own key. If the Alt release never reaches this listener, isAlt_ stays latched and every later press behaves as Alt-modified. The event already carries the live modifier state in e.stateMask, so I can recompute the flag on every press: true if the key is ALT itself or the ALT bit is set in stateMask, otherwise false. That makes the flag self-correcting.

I am leaving Shift and Ctrl on the press/release latch for now. That keeps the change narrow, and I will update the comments so they no longer claim all flags behave alike. keyReleased can still clear isAlt_ on release; the code there probably stays the same, and only its comment loses the word "only".

A test should press Alt and then press a plain key without an Alt release and no ALT bit in stateMask, and confirm isAlt_ reads false. It should also check that a press with ALT in stateMask sets the flag, and that Ctrl+'+' still calls insertNewLine.